Across the app, `app.domain.auth.UserSession` is imported under the alias `UserRepository`, and a few other types get aliases too. Readers see a type name that exists nowhere in the code, which makes navigation and search harder. The code should refer to each type by its real name.

Right now ToolbarToggleBalanceViewModel imports `app.domain.auth.UserSession as UserRepository` and declares its constructor parameter as `userRepository: UserRepository`. The alias hides the real type, so grepping for UserSession finds only the import line in this class, and "repository" suggests a data layer that the type probably doesn't represent. The same aliasing pattern shows up in many classes, including MyTicketsViewModel, DeepLinkRouter, LoginProcessor and SupportRepositoryImpl. Some of them also alias other types, such as `FavouriteItemsSource as MyTicketsContentMapper` and `AppSettings as RemoteSettingsGetter`.

In this file I drop the alias and use UserSession directly in the parameter type. I keep the parameter name `userRepository` so that the body and any callers using named arguments stay untouched, and the change stays small. Renaming the parameter would ripple much further. Nothing changes at runtime. The risk is only at compile time: another `UserRepository` symbol in scope, or a leftover use of the alias somewhere in the file. A successful build is the real check.